The disk cache helper leaks resources and can crash. When saving bytes, a key that is already being edited makes the write blow up on a null editor. A failed write leaves the entry stuck open, so later writes to that key are blocked. Reading bytes or a bitmap never closes the snapshot stream, so file handles build up over time. Writes should fail cleanly, and reads should release what they open.

Today `saveBytes` calls `diskLruCache!!.edit(key)` and uses the editor right away. `edit` probably returns null when another edit on that key is in progress, so this path throws a NullPointerException. If `newOutputStream` or `writeBytes` throws, nothing calls `abort()`. The editor stays open and the key cannot be edited again. I will return early when `edit` gives null, so a busy key just skips the save. The stream, write and commit go in a try block. On any Throwable I call `editor.abort()`, swallow any exception from the abort itself, and rethrow the original error so callers still see it. Catching the error and quietly dropping it would hide real I/O failures, so I rethrow instead. `saveStream` probably has the same pattern and still needs a look.

On the read side, `readBytes` and `readBitmap` get a stream from `openStream` and never close it. Wrapping both in `use` closes the stream even when decoding fails, and a null stream still returns null. Tests should cover three things. Saving while the key is mid-edit returns without throwing. A write that throws leaves the key editable again. Repeated reads release their streams.